The statistics fragment that shows the ten most frequent morning and evening mood words is very hard to read and maintain. Its chart setup talks to the charting library through one- and two-letter class and method names, and the fragment calls cryptic methods to get its activity, context and header string. Nobody can tell at a glance what each call configures, and it will not survive a proper dependency on the charting library. I want this code to use the library's and the Fragment API's real, readable names, with both charts looking and behaving exactly as they do now.

Right now the fragment gets its host with `g()`, its context with `n()`, and its header text with `a(R.string.Statistics)`. The two chart builders, one for morning words and one for evening words, work with types called `i`, `j`, `e`, `h`, `a_2`, `b_2`, `c_2` and `f` from `d.c.a.a.*` packages. Nearly every setter on them is `a`, `b`, `d`, `e` or `f`. The logic is fine. The trouble is that none of it can be read or checked against the library's documentation, so any change to the charts is guesswork.

The fix is a one-to-one mapping onto the real names, with no change in behaviour. The calls on the chart itself are easy to place: the axes come from `getXAxis` and `getAxisLeft`, the legend from `getLegend`, and `setMarker` takes the marker. So `i` is `XAxis`, `j` is `YAxis`, `e` is `Legend`, and `h` is `MarkerView`. On the data side, `c_2(i, value)` builds a bar entry, `b_2` wraps the entry list with a label, `f<c_2>` is its base data set type, and `a_2` is `BarData`. On the fragment, `g()` is `getActivity()`, `n()` is `getContext()`, and `a(int)` is `getString`. I could wrap the chart setup in a helper, since the morning and evening builders are near copies, but that mixes a refactor into what should be a pure rename. I'll leave that for another time.

The hard part is the overloads. A bare `a(...)` means a different setter depending on its argument. On the X axis, `a(i.a_2.BOTTOM)` is `setPosition`, `a(typeface)` is `setTypeface`, and `a(valueFormatter)` is `setValueFormatter`. On the legend, `a(11f)` is `setTextSize` while `d(9f)` is `setFormSize`. On `BarData`, `a(10f)` is `setValueTextSize`, `a(typeface)` is `setValueTypeface`, and `b(0.9f)` is `setBarWidth`. On the chart, `a(1000)` is `animateY`. Other cases: `rightAxis.a(false)` is `setEnabled`, `leftAxis.e(0f)` is `setAxisMinimum`, and on the X axis `b(false)`, `d(true)` and `f(10f)` are grid lines off, granularity on, and granularity 10. Getting one of these wrong still compiles if the argument types line up, so I'll map each call by argument type and check it against the library.

Every literal value stays as it is: `BOTTOM`, `OUTSIDE_CHART`, the legend's 9f and 11f, the bar width of 0.9f, the colour `#FFA702`, and the 1000 ms animation. That includes the X-axis granularity of 10f. The bars sit at positions 0 to 9, so that value deserves its own look, but not as part of a rename. The raw `ArrayList dataSets` also stays untyped for now.

This can't land alone. The same sweep is needed in the other statistics fragments, which use the same short names plus `l()` and `m(...)` for arguments. The build probably has to depend on the charting library under its real package, and that still needs a check. `MoodMarkerView`, `EveningMoodMarkerView`, `BlankValueFormatter` and `DecimalValueFormatter` probably extend or implement library types too, so they likely need the same treatment.

A test should pin the configured state of both charts, not the calls used to reach it. It should check that the X axis is at the bottom with grid lines off, the left axis sits outside with a minimum of 0, and the right axis is disabled. The legend should be at the bottom left, horizontal, square form, sizes 9 and 11. It should also check a bar width of 0.9, one entry per word at x equal to its list index and y equal to its count, the label strings, the bar colour, and a header text drawn from `R.string.Statistics`.